In the photo picker reached from the "write to us" screen, the gallery photos sometimes show up tinted. The first two grid cells are the camera and gallery cells. The camera cell carries a colour tint. When the grid scrolls and cells are reused, that tint can stay on cells that now show ordinary photos, so they look discoloured. Every photo from position two onward should show untinted at all times while scrolling, with the two special cells unchanged. A regression test should cover this so it does not come back.

In ImagePickerAdapter the holder's bind finds the galleryImage view and chooses the layout by bindingAdapterPosition. Positions 0 and 1 take one branch and everything else takes the other. The existing comment says each branch sets the background and scale type so reused holders do not keep the other layout. The colour filter is not part of that reset, though. The tint is applied further down for the camera cell only. Once a holder that showed the camera cell is recycled for a photo, the filter probably stays on. That fits the symptom of photos turning tinted only after scrolling.

I could remove the filter in the non-camera branch, or in onViewRecycled. Instead I will call clearColorFilter() inside the run block, right after toggle is set and before any branching. That way every bind starts from a clean ImageView and only the camera path adds the tint back. It matches how the branches already reset their own state, and it holds even if another branch or position is added later. A note beside the call will say that only the camera cell is tinted further down.

The test in ProductScreensTest needs real recycling, so it needs enough photos to fill more than one screen. It signs in and grants StoragePermissions.READ_IMAGES. It registers a fake "media" provider that returns 30 JPEG rows. Then it opens "writetous" and taps btnAddPhotos. Photos load off the main thread, so the test settles in a loop with a time limit until the adapter reports 32 items: the two special cells plus 30 photos. It then scrolls 20 times by 200 pixels. Before each scroll it checks every visible child at adapter position 2 or later and asserts that galleryImage has no colour filter. The first two positions are left free to keep their own look.